Padding cells in the emoji picker grid sometimes show a stale emoji image. When a recycled cell becomes a blank padding slot, it keeps the picture it showed before, so phantom emojis appear. Padding cells should always render empty.

Right now getView reuses convertView and its EmojiViewHolder. When getFace(position) returns a face, it asks ImageLoader to display that face's Url into emojiView. If the cell is the last one (position == faces.size() - 1), it then sets the delete key's ResId. When getFace returns null, nothing happens at all. The existing comment even admits the problem: a recycled view can still hold its old image. Worse, a load that was started for that view's earlier position may still be running, and it can finish after the cell has become padding.

So the null branch needs two steps. First it cancels any pending display task on emojiView through ImageLoader's cancelDisplayTask. Then it sets the image drawable to null. The order matters. If I only cleared the drawable, a late callback could put the image back. Using setImageResource with a transparent resource would also work, but clearing to null is simpler. I also update the comment so it describes the new behaviour. A test should recycle a view that showed a face into a padding position and check that its drawable is null and that no pending load later overwrites it.